When the captcha step before payment is started, the order report we send does not describe the order. Whether the step fails with an error code, succeeds, or returns no data, the report fills the slots for amount, user name and in-game currency with the user id, server id and role id. The report should instead carry the order's money, the user's name, the role name and the game-money amount, like the other payment reports, so the order data on the server can be trusted.

The captcha-start callback in `PaymentActivity$15` calls `activity.reporter.reportOrder` from three places. The first is the error path, which reads `e_code` and `message` from the bundle and reports code `i`. The second is the success path, which opens `CaptchaWebActivity` and reports 9999 with "doGetStartCaptcha_success". The third is the null-bundle path, which reports 9998 and then calls `finishWithError`. All three pass `userId`, `serverId`, `roleName` and `roleId` as the second to fifth arguments. The pay entry point takes a uid, username, role, zone id, money and gameMoney, so `reportOrder` probably expects money, user name, role name and game money in those slots. Right now the identity values end up in the order fields.

The fix is to pass `activity.money`, `activity.userName`, `activity.roleName` and `activity.gameMoney` in those four positions and leave everything else alone. That means the status flag, trade numbers, item name, codes, `orderSign`, event labels, message and the `"" + i` detail all stay as they are. I am not changing `reportOrder` to accept the old fields, because other callers such as the Alipay result handler in `PaymentActivity$14` are to pass money, userName and gameMoney in the same order as well. I still need to check every other `reportOrder` call in the payment flow for the same mix-up.

The error path runs inside a try/catch that logs any Throwable, so reading the new fields cannot break the flow. The null-bundle path must still report before it calls `finishWithError`. A test should start the captcha step for each of the three outcomes. It should check that the captured report has the order's money, user name, role name and game money, with codes 9999, 9998 or the given `e_code`, and the matching labels.